The test KDoc comments open with internal job labels such as "Job 74:" and "Job 77:". These numbers mean nothing to anyone reading the tests without the tracker. Strip the prefixes so each comment simply states the behaviour under test.

The paywall deep-link test has a class-level KDoc and a method-level KDoc on paywallLinkOpensThePaywallWhichTheSdkSkips. Both begin with "Job 74:". The special-offers test does the same with "Job 77:". The prose after the label already says what is being tested: the placement, team and parameters reach the paywall screen, and the screen closes when the SDK skips it. The label only points at an outside tracking scheme that readers of the code cannot see. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This touches comments only, so no behaviour changes and the tests need no new assertions. They should keep passing unchanged. I'll search for any other test files that still carry "Job NN:" prefixes and clean them up the same way, so the convention stays consistent across the suite.